The store page does not survive its view being torn down and rebuilt, for example when its fragment is detached and attached again. After the view comes back, the store should load its products again as it did the first time. Today the event subscription is probably registered a second time while still active. Rebuilding the tabs also leaves stale tag pages stacked in the container where only one should show. Network answers that arrive after the view is gone can still reach list views that no longer exist. The page needs to behave the same on every view creation.

StoreFragment registers itself with EventBus in getContentView, which runs on every view creation, but it only unregisters in onDestroy. If the fragment is detached and reattached, the view is rebuilt and register runs again on an object that is still subscribed. With EventBus that is probably an error, so the second view never loads. The comment already says the two calls must stay paired. The fix is to pair them at the view level: move the unregister into onDestroyView next to ButterKnife.unbind, and drop the onDestroy override. I prefer this to guarding the register with isRegistered, because the subscription should not outlive the views its handlers touch.

initView creates a new StoreTabFragment on each rebuild and adds it to R.id.fragmentLayout. On a rebuild the old child is likely still held by the child fragment manager, so add stacks a second tab page on top of it. Switching to replace keeps exactly one, the same one storeTabFragment points to and onPageSelected reloads.

Once the view is gone, ButterKnife.unbind nulls the bound views. A pull-to-refresh request can still finish afterwards. Its complete() calls listViewProduct.onRefreshComplete(), and setProductListView also works on listViewProduct, so both need a null check on listViewProduct and should drop a late answer quietly. Other async callbacks in the file probably deserve the same look.

The tests should pin two things. After a reload, collecting R.id.listView_product under the store container must find exactly one list. After detaching and reattaching the fragment, the recreated view must load the store again and end up with the full product list (4 items with the stub data), with no double-registration failure.